Several fields on GameScreen carry misleading names. The menu cursor is called cameraX2, the notice text is message2, and the bag's item groups are inventorySlots. These fields are being renamed to say what they hold. The save test harness reads them by name, partly through reflective string lookups. It has to keep working after the rename so the save/load tests go on checking menu navigation, notices and bag contents.

The save harness reaches into GameScreen in three places. It walks the save menu by reading menuTexts at the index held in the instance field cameraX2, pressing -2 until the wanted entry sits under the cursor. It reads the last notice by fetching the static message2 after a short sleep. It prints the bag by looping over the static inventorySlots vectors and writing group, itemId and usesLeft for each entry. GameScreen is renaming these to menuCursor, noticeText and inventoryGroups, so the harness has to follow.

The bag loop uses direct static access, so the compiler will catch it. The other two go through get() with string names. A stale string still compiles and only fails when the test runs, probably as a missing-field error. Worse, a wait on an old field could hang, so those strings matter most. I will not add indirection or compatibility aliases on GameScreen. A plain rename keeps the harness as simple as the code it tests.

GameItemsTest also reads message2 and inventorySlots directly and needs the same update. Other tests that use get() on the old names probably need a look too. The existing save tests should pass unchanged once the names match.